The single restart wrapper that serves several composables (the labelled text field, the clickable card in the folder picker, the folder label row and the others) cannot be handed to the Compose runtime as a restart block. ScopeUpdateScope.updateScope expects a function of composer and changed flags, and the wrapper is not one. Kind 2 also expects its content as a dedicated content type rather than an ordinary composable lambda, and kind 3 depends on folder-map types that do not build. I want the wrapper to compile and be accepted by updateScope, so that these composables can recompose through it.

ComposableWrapper implements only Combiner. Its combine method switches on kind, casts the four Object slots to that kind's argument types and re-calls the matching composable. The updated flags are the stored changed value ORed with 1 and passed through ContextUtil.updateChangedFlags, and the composer comes from the first argument. The logic is correct, but updateScope takes a (Composer, Int) -> Unit, which on the JVM is Function2, so the runtime cannot accept the wrapper. That is why FolderPickerUi still builds a separate ClickableCardRestart, and why the Kotlin LabeledTextField has to cast the wrapper to a function type.

The simplest fix is to have the class also implement Function2, with an invoke(composer, changed) that delegates to combine. I could write one restart class per composable the way ClickableCardRestart does, but this class exists so that one type covers all five calls. Once it implements Function2, FolderPickerUi can construct kind 2 directly. Kind 2's fourth slot should be cast to Function2, because the card's content arrives as a plain composable lambda, not a ComposableContent. Kind 3 cannot call FolderMapKt.FolderLabel yet, because that class and its entry type, RequestOptions here and FolderEntry there, do not build. So I keep the entry as Object and route the call through FolderLabelCall, which throws UnsupportedOperationException. Only FolderLabel itself creates kind 3, so nothing reaches that throw in practice.

I still need to check that DriveUtilsKt.LabeledTextField forwards correctly for kind 0, and that the other restart callers pass their arguments in the slot order each kind expects. A test should call the wrapper as a Function2 with a composer and a boxed changed value, and confirm that kind 2 re-invokes the clickable card with the same content lambda and the updated flags. It should also confirm that kind 3 throws rather than failing silently.